Quantity units in the models are plain strings, so every screen and service model that carries one takes any text, and nothing enforces the known set of units. The unit should be typed consistently across packaging units, display items and service responses. That makes mismatches show up at compile time rather than in the UI.

Right now AmountData inside AddProductToSubscriptionDisplayItem keeps quantityUnit as a String and getQuantityUnit returns that String. The same is true in PackagingUnit, GetPackagingUnitsResponse, the cart, quotation, subscription-cart, search and amount-picker display items. Each one passes the unit along as free text. AmountData already holds a list of PackagingUnit and a selected one, and those carry their own unit. If one side is typed and the other is still a String, the two fall out of step. So I am switching all of these fields and getters to the QuantityUnit helper type together, along with the setter on PackagingSizeDisplayItem.

Callers that compared, concatenated or displayed the string will probably stop compiling. That is the point: each one needs a look to map the unit to its label explicitly. Anything that fills these models from service payloads needs checking too. It has to turn the raw value into QuantityUnit, and unknown or missing units need handling there. A test should check that a known unit survives from the packaging response through to the display item. It should also pin down what an unrecognized unit becomes.